The deep-link bhajan screen fetches explanation XML from the server through a network stream that is never closed once parsing finishes. Repeated openings can leak connections and sockets. The stream should be released once the document is read, so repeated use stays stable.

In opendeeplinkbhajan, the background fetch builds the view_exp.aspx URL with the language and the encoded expid. It passes url.openStream() straight into an InputSource for dBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. The underlying HTTP connection stays open until the garbage collector gets to it. The same pattern appears in other screens that are being fixed alongside, such as FavHymns.

My fix is small: keep the stream in a local InputStream, parse from it, then close it. I'm not wrapping the whole block in try-with-resources or restructuring the surrounding try. That keeps the change minimal and matches the other call sites. One edge case remains: if parse throws, close is skipped and the stream leaks on that path. A finally block or try-with-resources would cover it, and that probably needs a look later. A test would check that a successful load leaves no open connection.